When the server request for a page's data fails, nothing tells the user. The failure callback is empty or only logs, so the page just sits blank. Users should get a short "数据加载失败" (data load failed) notice so they know loading failed and can retry.

Right now `getDataFromServer` in NC56Page calls `OkHttpUtils.get` with a `ResultCallback<NC56Bean>`, and its `onFailure` does nothing. Several sibling pages (TourismScenicExplain, CarRepair107, Bioengineering, MachineRepair89/90, the Electricity pages, ChineseFood80, DeviceTest) have the same gap, where they at most log or print the stack trace. I want one consistent behaviour everywhere: a short Toast with the same message text in every page.

The anonymous callback needs the `Context`, so I make the `context` parameter `final` and add the `android.widget.Toast` import where it is missing. I keep the existing logging and stack traces. I am not touching the shared `OkHttpUtils` callback, because pages handle failure differently and the per-page fix is the smallest one.

One thing still needs checking: whether `onFailure` is delivered on the main thread. If it is not, the Toast would crash. I also need to confirm that the context passed in is still valid when a late failure arrives. A test should force a request failure and assert that the Toast appears without an exception.